Closing the assignment dialog while a withdraw ("撤回") request is still pending can crash the app when the response or failure arrives later. The callbacks still touch the commit button and dismiss the dialog even though it is already gone. Late results should be handled quietly, and the success toast and listener notification should still happen.

Right now both the onResponse and onFailure callbacks of the withdraw request reset btnCommit to "确认撤回" and re-enable it. The success branch, where code equals "1", shows a toast, calls listener.confirm() and then calls dismiss(). If the user closes the fragment before the network call returns, btnCommit may be null. It is probably cleared when the view is destroyed, which still needs a look. Calling dismiss() on a fragment that is no longer added can also throw. Both failures come from Retrofit calling back after the fragment's lifecycle has moved on.

I'll guard the button reset with a null check in both callbacks. I'll call dismiss() only when isAdded() is true. Cancelling the Call in onDestroyView would be another option, but it would also drop the success toast and the listener.confirm() call, and the caller may depend on that refresh. So I keep those unguarded. A test should close the dialog before the response arrives and check that there is no crash and that confirm still fires.